After a user logs out and a new user logs in, the home tab keeps misbehaving. Each time its page is requested, a fresh device-list fragment is built and then thrown away. The family list view then reports nothing. The next login should get a stable home page, just as the first login does.

Today getHomepageFragment returns the stored fragment if there is one. If the field is null, it builds a new FamilyLightDeviceListFragment and returns it without keeping it. The field is null after onDestroy, which the logout cleanup calls on the home page view service. From then on, every request yields a different fragment instance. getFamilyHomeListFragmentView also keeps returning null, because it hands back that same field. Any code that reaches the home list through that view probably loses track of the page the user actually sees.

The fix is lazy creation: when the field is null, build the fragment, store it, then return it. I prefer this to rebuilding state inside onDestroy. The user who logged out should not leave a live fragment behind, and the next home screen is the natural point to create one. The edge case is the gap between logout and the next page request. During that gap getFamilyHomeListFragmentView still returns null, so callers must keep tolerating null. I am updating both comments to say so. A test should check three things: after onDestroy, two calls to getHomepageFragment return the same instance; getFamilyHomeListFragmentView then returns that instance; and before the page is requested it returns null.